The factory that builds the shared Gson instance from the DateTime serializer and adapter refers to Gson types only by unclear short names (f_2, k_2, r). Readers can't tell what is being produced or consumed. It also probably doesn't line up with the real Gson API that the module and downstream consumers such as the encryptor and request executor expect. The factory should speak in the library's own types: it provides a Gson and takes a serializer and a deserializer for DateTime. It should keep its current behaviour so dependency wiring stays readable and compiles against the actual library.

GsonFactory is a Dagger Factory for some type f_2 from the com.google.gson package. It holds the DateTimeModule and two providers, one of r<DateTime> and one of k_2<DateTime>. On every get call it reads both providers, so each one's own scoping decides which instances are used. It then passes the values to the module's provideGson and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory's comment says it builds "f_2", and f_2 is clearly what everything else injects as Gson. The two generic parameters are a serializer and what the neighbouring DateTimeAdapterFactory supplies through the module's provideDateTimeDeserializer. So r maps to JsonSerializer, k_2 maps to JsonDeserializer, and f_2 maps to Gson.

I'm only changing types. I'm keeping the field and parameter names, including adapterProvider and adapter even though the binding is really a deserializer. That way the create method and the constructor keep the same shape for whatever component code calls them, and the provider read order and null check stay exactly as they are. Renaming adapter to deserializer would be tidier, but it isn't needed. It would also widen the change into callers I'd have to chase down. The comments that mention f_2 should say Gson.

The sibling factories need the same treatment so the binding graph agrees. DateTimeSerializerFactory should expose JsonSerializer<DateTime> and DateTimeAdapterFactory should expose JsonDeserializer<DateTime>. The consumers of Gson, EncryptorFactory and AdapterFactory, also need updating. DateTimeModule.provideGson still needs a look to confirm it accepts a JsonSerializer and a JsonDeserializer in that order. A test should pin down three things. First, get() passes the serializer first and the deserializer second. Second, it returns the module's Gson. Third, a null from the module throws a NullPointerException with that exact message.